The reader screen no longer builds against the classes it works with. The unlock panel, the recharge tip dialog, the highlights redirect dialog and the network helper have moved to clearer method names. The activity still calls the old ones. A shared file-name helper used by the chapter download listener has also moved out of the general utilities. The reader should use the current names everywhere so the project compiles. Nothing users see should change: locking, previews, recharge tips, highlight jumps and the end page must behave exactly as before.

Right now the activity talks to `UnlockFragment` through `setShowing`, `setBookInfo`, `refresh` and `setPreviewData`. It uses `setTip` on `RechargeSuccessTipDialog`, `setContent` on `RedirectHighlightsDialog`, and `NetworkUtils.isConnected()` in the `nextPage` callback. The collaborators are being renamed in the same effort, so these call sites are probably what breaks the build. The job is to point each one at its new name without changing when or in what order the calls happen.

The unlock fragment has the most call sites. When a chapter opens that isn't locked, or when `hideUnlockFragment` fires, the activity fades out `frameContainer` and clears the flag. When the panel is set up it sets the flag after fading in. The new name for that flag is `setNeedAutoUnlock`, which says more precisely what it controls: whether the panel should try to unlock by itself, not whether it is on screen. The true/false values and their placement next to `fadeIn` and `fadeOut` must stay exactly as they are. `setBookInfo` becomes `setBookAndChapter`. It still takes `book.getBookNo()` and `fromSource`, and why the new name mentions a chapter is unclear to me; I'll keep the arguments as they are and not read more into it. `refresh` becomes `retryLoad` in the reuse branch. `setPreviewData` becomes `showChapterPreview`, both where the panel is set up and where a preview arrives while the container is visible and the book numbers match.

The recharge tip dialog is built in three places: the normal recharge flow, the retain flow and the recurring flow. Each has an `onRecharge` and an `onDealing` branch, so that is six `setTip` calls that all become `setTipText`. The strings and fragment tags stay the same. It would be easy to miss one, so I'll search the file for the old name afterwards. The highlights dialog has one `setContent` call, used when a jump lands on a locked chapter, and it becomes `setHighlightText`.

I could keep the old names alive in the collaborators as deprecated wrappers and leave this file alone. I'd rather not: two names for one behaviour is exactly the confusion the rename is meant to remove. Updating the callers directly keeps a single entry point. The same reasoning applies to the download listener. It now calls `addSuffixBeforeExtension` from `ReaderPreferenceUtils` instead of `CommonUtils`, and its now-unused import has to go.

The end-page rule needs care. `showEndPage` should run only when the turn is manual (`!isAutoTurn`), `pageLoader.isBookEnd()` is true and the device is connected. Only the connectivity helper's name changes, to `isNetworkConnected`. I'll leave the condition itself alone so automatic turns still never show the end page. I also need to check that the renamed helper returns the same answer as the old one.

For tests, I'd pin down a few things. Opening an unlocked chapter clears the auto-unlock flag, and showing the panel sets it after the fade-in. A preview is forwarded only when the container is visible and the book number matches. The reuse path reloads instead of building a new fragment. In each of the three recharge flows, the tip dialog gets the success text in `onRecharge` and the dealing text in `onDealing`. And the end page appears only for a manual turn at the book's end while connected. A clean compile is the first gate; these checks confirm the renames didn't change behaviour.